The binding holder class in the bindings package has a name, ControlPair, that says nothing of its role. It holds one layout's root view and at most one content view, tagged with a variant number for the layout. Readers of the font picker dialog and adapters cannot tell what the type is for. Rename it to something that says what it is, with no change in behaviour.

Today FontSelectionDialog keeps a public ControlPair field. It fills that field with variant 9, the fragment's RelativeLayout root and the recycler view. The class comment lists variant 9 as font_selection_fragment_layout, 10 as item_text_v2 and 14 as item_view_more, and notes that item_view_more has no such view. That matches FontListAdapter, which passes null as the content for variant 14. So the class is a binding for one layout with a single content view, and "pair" misleads. I am renaming the class to SingleViewBinding. I am not splitting it into one type per layout, because every user reads only root and content, and the variant plus nullable content already covers all three layouts.

The rename has to reach every user together. That means the class file and its constructor, the dialog's import and field type, and the MoreViewHolder and FontTextViewHolder constructors. It also means the construction sites in FontTextAdapter and FontListAdapter, and the Javadoc that names the old type. No test should need new assertions. The project just has to compile, and the dialog and both adapters should build their views exactly as before.